The base fragment refers to its UI library through short, unclear names (a superclass `c`, dialog type `b`, content hook `N()`) that do not resolve against the library's public API, so it will not compile and no screen built on it can load. It should build against the library's real, documented names.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`, keeps its tip and loading dialogs as `com.qmuiteam.qmui.widget.dialog.b`, and overrides `N()` to inflate `getLayoutId()`, bind ButterKnife and call `initData()`. What these single-letter names mean is unclear. The library's public surface offers `QMUIFragment`, `QMUITipDialog` and the `onCreateView()` hook, so the `@Override` on `N()` cannot match and the class fails to build. I keep the body as it is and only swap in the public names. I don't add an adapter layer, because the base class exists to wrap the library directly.

BaseActivity has the same problem. It needs `QMUIActivity`, `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and `EventBus.getDefault().unregister` in `onDestroy`. Other fragments, such as the tab fragment, depend on this hook. A test should check that MainActivity starts and that the home feed's RecyclerView gets inflated, bound and filled.